Two startup and lifecycle behaviours are not covered or do not hold. After the opening CG ends, pausing and resuming the main activity should tell the game it is pausing. If the disk fills while a staged native library is being swapped in, startup should still load the bundled library and keep the staged copy for the next start, without leaving a broken library behind.

The CG test already checks that the game view becomes visible, that WzolJni.isCGEnd() returns 1, and that the call log holds two cgEndCallback() entries. Nothing then checks what the game hears when the activity goes to the background after the CG. I will drive pause and resume through ShadowInstrumentation, idle the main looper, and expect the log to end with exactly one doGamePause(). That shows the call is not repeated, but since the log is checked only after both pause and resume, it does not pin the call to the pause step. The test should fail if the lifecycle hooks stop forwarding after the CG, or if they forward twice.

For the library swap, the present test only covers a clean swap: the staged file disappears and the loaded library appears in /proc/self/maps. A failed write has no coverage. I will simulate a full disk by copying the library to the staged path and replacing the target with a symbolic link to /dev/full, so any write into it fails. After launchMain, the staged file has to still exist. The target path has to be gone even as a dangling link, which I check with NOFOLLOW_LINKS. The swap code probably needs to clean up the partial target and not delete the staged source until the copy succeeds. That part still needs a look.